The test helpers that wait on the main looper only run work that is already due, so anything posted with a delay, such as a data-binding rebind or a deferred UI update, never runs. Tests that wait for such updates stall or time out. Waiting should also let delayed main-thread work run.

Today `waitFor` and `settle` call `idle()` on the main looper's shadow, then sleep 20 ms on the real clock. `idle()` runs only the messages that are due at the current looper time. The looper clock probably does not advance with wall time here, so `postDelayed` work and frame callbacks never become due. The binding classes are about to report `hasPendingBindings` from a real dirty flag and rebind through `requestRebind`, and that scheduling is likely delayed. Under the current helpers those rebinds could be stuck forever, and the new search tests depend on them.

I want each loop iteration to move the looper clock forward by about the same 20 ms it sleeps. `idleFor(Duration.ofMillis(20))` does that: it advances time and runs whatever falls due. Calling `idle()` alone does not advance the clock. Jumping far ahead in one step would run delayed work too early and break the pacing of `settle`'s duration. The 10-second timeout in `waitFor` stays on wall time. Tests should pin down that binding-driven view updates, such as the search page's history tags and result pages, appear within these waits.